Presenters, managers and repositories declare their reactive streams with the unclear names `e_2` and `g`. From those names a reader cannot tell that these are RxJava's `Observable` and `Func1`. The code should use the standard RxJava type names everywhere, so signatures read plainly and are easy to maintain. Runtime behaviour, threading and loading-dialog handling should stay exactly as they are.

In this presenter, `subscribeCategoryList` and `subscribeFriendList` take `e_2<List<…>>` streams. These come from `CategoryManager.queryCategoryListFromLocal()` and `queryFriendListFromLocal()`, routed through `RxSchedulers.io_main()`. The presenter subscribes with an `ApiSubscriber`, and `hideLoading` runs on both error and completion. The type name says nothing about what it is, so anyone reading these signatures has to look it up. I am switching the import to `rx.Observable` and the parameter types to `Observable<…>`. The operator calls `.a(...)` and `.b(...)` stay as they are, so only the names change and the stream wiring does not.

This cannot be done in one file. `CategoryManager`'s return types, its mapping functions (`g` becomes `Func1`), and the other presenters and repositories that pass these streams around all have to move together, or the signatures stop matching. I am renaming only the types and leaving every operator call alone, so there is no behavioural risk beyond compilation. The check is a clean build, plus confirming that the friend and category lists still load and the spinner still stops on error and on completion.